The single-button alert dialog is fragile. Calling show while it is already on screen crashes with a fragment-already-added error. After the activity is recreated, for example on rotation, the rebuilt dialog can crash or be built against the old activity, because it depends on a host activity set by hand earlier. Showing it again should do nothing if it is already up, and the dialog should always build from the activity it is currently attached to.

Right now the Builder holds one SingleButtonDialog in a val `instance`, created once, and show always commits an add transaction for it. A second show while the fragment is still added makes the fragment manager throw. onCreateDialog passes `hostActivity!!` to AlertDialog.Builder, so it depends on show, attach or setActivity having run first. When the framework recreates the fragment after a configuration change, that value is probably stale or missing. The result is a null crash or a dialog tied to a destroyed activity. The Builder's `instance` also keeps pointing at the old fragment object, not the one the framework restored.

I build the dialog from `requireActivity()`, which is always the activity the fragment is attached to when onCreateDialog runs. That removes the ordering rule, and I drop the comments that described it. I make `instance` a var and set it to `this` in the same block that sets isCancelable. That way a fragment the framework recreates becomes the one the Builder refers to. show then returns early when `instance.isAdded`, so a repeated call is a no-op and not an exception. The message is still set before that check, so the guard only skips the transaction. I keep setActivity calls in show and attach for now. Whether hostActivity is still read anywhere else needs a look before I remove it.

Tests should cover three things. Calling show twice in a row must not throw, and only one dialog should be added. Rotating while the dialog is visible must not crash, and it must still show the stored message and button text. The dialog must build correctly even when setActivity was never called on the current activity.